This encoder no longer builds against the shared scanning context and symbol cache, whose cursor field and capacity accessor now go by different names. It should be brought in line so it compiles and encodes exactly as before, alongside the other mode encoders that use the new names.

Right now the loop appends each peeked character and bumps `context.position`. It stops when `CharUtils.computeBreakType` at that cursor no longer returns `getModeIndex()`, and then resets the mark index to 0. Afterwards it sizes the output and derives `hasExtraCapacity` from `getCache().capacity()` minus `finalOutputLength`, which feeds the one-or-two-character length prefix. The new ASCII and X12 handlers read the cursor as `offset`, and the X12 handler asks the cache for `getDataCapacity()`, so this file is the one still using the old names. I only rename those two uses. I don't add aliases on the context, because two names for one cursor invite drift.

The logic stays the same: the strict `> 0` test, `byteLength` as buffer length minus one, and the `ensureCapacity` call. One thing still needs a look: whether `getDataCapacity()` really means the same as the old `capacity()`, counting data codes only. If it doesn't, the prefix choice changes quietly. Tests should pin byte-identical output for runs just below and above 249 characters, and for a symbol that is exactly full versus one with room left.